Concurrent requests through CacheClientManager sometimes fail: one client's release can shut down and null the shared proxy cache while another request is about to use it, giving a null pointer error or a shut-down cache. The client count can also go negative. Requests should reliably get a live cache.

Today processRequest calls ensureProxyCache outside the try and only then increments clientCount, and it reads the proxyCache field again when it calls sendResponse. Between those steps, another thread's release can drop the count to zero or below, call proxyCache.shutdown() and set the field to null. So this request either hits a null or sends through a cache that has been shut down. Also, release always decrements, so an unbalanced call pushes the count negative. Once negative, the next increment never brings it above zero, and every later release tears the cache down again.

I'll do the increment, ensureProxyCache and a copy into a local variable together in one synchronized (this) block. Then sendResponse uses the local copy, not the field. Release gets two changes: a negative count is reset to zero with compareAndSet, and shutdown runs only when proxyCache isn't null, so two releases in a row can't hit a null.

I still need to check whether release itself takes the same lock. If it doesn't, it can still interleave with the guarded block. A test should run many concurrent processRequest calls and check that none sees a null or shut-down cache. A second test should call release with no matching request and confirm the count ends at zero.